The analytics DAO implementation still types its connections and statements as app.sqlite.SqlConnection and app.sqlite.SqlStatement. The Room base classes it works with, EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and the helpers it calls expect the androidx.sqlite driver types. The consent DAOs are moving to SQLiteConnection and SQLiteStatement in the same effort, and the analytics DAO should do the same so the data layer uses one SQLite abstraction throughout. It should compile against the androidx types while every query, bind position and transaction flag behaves exactly as it does now.

Today AnalyticsDaoImpl imports SqlConnection and SqlStatement from app.sqlite. It uses them in three places: the bind overrides of its three insert adapters and its single delete adapter, the prepared-statement locals in the delete, count and getEvents methods, and the connection parameters of loadAdditionalInfo and loadExtraData. Everything else already speaks Room's vocabulary. It extends EntityInsertAdapter and EntityDeleteOrUpdateAdapter, overrides createQuery and bind, and wraps work in performInTransaction(__db, readOnly, inTransaction).

The problem is the type boundary. The bind override on a Room adapter has to match the parameter type the base class declares, and the sibling consent DAOs now bind against androidx.sqlite.SQLiteStatement. An app-local SqlStatement would at best be a separate abstraction and at worst fail to override. The same goes for whatever the prepare call on the connection handed to the performInTransaction lambda returns. If the helper passes an androidx SQLiteConnection, prepare returns SQLiteStatement, and annotating the local as SqlStatement stops making sense.

The fix is a type swap, not a behaviour change. I replace the two imports with androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement and update every annotation that names them. The calls the file makes on these types keep their names: bindLong, bindText, step, close and prepare. The two relationship loaders keep the same signatures apart from the connection type. I keep the explicit type annotations rather than dropping them for inference. They document the contract and match how the consent DAOs are written.

The consent DAOs suggest going further by swapping dbutil helpers for androidx.room.util ones, such as getColumnIndex and performSuspending. I am not doing that here. This file still imports dbutil.appendPlaceholders and dbutil.getColumnIndex, and its methods are blocking calls through performInTransaction, not suspend functions. Moving those helpers is a separate concern. For now I need to check that performInTransaction's lambda really supplies an androidx SQLiteConnection, because otherwise the prepared-statement annotations will not type-check.

The edge cases all concern keeping behaviour exactly as it is. The nullif(?, 0) handling on eventId and id stays as written in the SQL, and so does the note that only id goes through nullif for additional info. The try/finally around step() must still close the statement when step throws. loadAdditionalInfo and loadExtraData must still return early on an empty LongMap before preparing anything, and must still bind keys in map order starting at index 1. The transaction flags also stay as they are: deletes use (false, true), countBySource uses (true, false) and getEvents uses (true, true). I also need to search for other callers of loadAdditionalInfo and loadExtraData, since they are public and now take SQLiteConnection. Any other remaining uses of app.sqlite elsewhere need a look too.

A test should build an in-memory database through the androidx driver. It should insert an event with eventId 0 and confirm an id gets assigned. It should attach additional info and extra data, then check that getEvents with a source and limit returns events ordered by eventId ascending with their relations filled in. countBySource should match. The deleteAll and per-event delete methods should clear only the targeted rows. A case with no matching events covers the empty-map early return.